The SNS layout resource constants sit in a holder class whose name, LayoutRes8, says nothing about what it holds. Callers such as the selected-user adapter should reference these layouts through a clearly named, SNS-specific holder, so the code is easier to read and maintain.

Right now SelectedUserAdapter imports LayoutRes8 from the quicknotekit package. It inflates LayoutRes8.sns_selected_user_item in onCreateViewHolder. The trailing 8 is unclear and tells a reader nothing. Every constant in that holder seems to be an sns_ layout, so a name like SnsLayoutRes fits and matches the existing SnsResource naming. I'm renaming the class rather than adding an alias or a second holder. Two classes with the same constants would invite drift. The field names stay as they are, so only the import and the qualifier change at each use.

Every reference in the project has to move together, or the build breaks. That covers the merge-chat delegates, the activities, the custom views, the menu adapters and RedPointTextViewTest, plus further files I still need to sweep for. Behaviour should not change, because the same ids are still inflated. The existing inflation test already covers this: it inflates sns_red_point_text_view and looks up the text_count view.